The view-binding code in our adapters and activities is full of explicit casts on findViewById results, such as (TextView) or (RemoteCircleImageView). With the generic findViewById in current SDKs these casts are redundant. They add noise and lint warnings. We want them gone across the project so the binding code reads cleanly, with no change in behaviour.

In MessageAdapter's getView, when a fresh row is inflated from item_message, most holder fields are assigned from convertView.findViewById with a cast to the field's type. One of these is RemoteCircleImageView and the rest are TextView. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing. The fields authenticationView and unreadIcon already go without one. I'll drop the casts and leave everything else as it is. That includes the tag handling, where the holder goes in the plain tag and the position under R.id.position.

Behaviour should be identical, because the inferred type is still checked at runtime when assigned. A mismatched layout would still fail with a ClassCastException at the same place. This only compiles if the compile SDK provides the generic signature, which I should confirm in the build config. The same cleanup applies to RepeatClueActivity, ClueDetailActivity, TopicPraiseAdapter, PraiseUserAdapter and other files. No new test is needed. A successful build plus the existing list rendering confirms nothing regressed.